Tiles loaded from a file path are decoded differently from tiles fetched over HTTP. A missing or unreadable tile file quietly produces a null bitmap rather than a clear load failure. Disk tiles should be read through the same stream handling as network tiles, and a tile whose file cannot be opened should come back as failed, not just empty.

Right now the loader branches on `request.filePath`. File tiles go through `BitmapFactory.decodeFile`. Network tiles open an `HttpURLConnection` and decode from `con.getInputStream()` wrapped in `StreamWrapper`, closing the stream and disconnecting in a finally block. `decodeFile` probably swallows a missing file and returns null without throwing, so the surrounding try probably never reaches its failure handling. File tiles also skip whatever `StreamWrapper` does for network tiles. Opening a `FileInputStream` instead throws on a missing path, which should land in the existing error handling. I still need to check that this handling marks the request failed.

I'll have both branches produce a single `InputStream`. The connection is kept in a nullable `con`, and one shared decode runs through `StreamWrapper` with one finally that closes the stream and disconnects only when `con` is non-null. That is simpler than copying the close logic into the file branch. A test should queue one existing PNG and one nonexistent path. It should check that the first gets a bitmap and is not failed, that the second has no bitmap and is failed, and that listener callbacks arrive on the main looper.